The view-binding classes look up child views through `R.ViewIds.<name>`, but view ids live under `R.id`. Binding to a layout such as the custom single-check dialog does not resolve. Each binding should point at the real `R.id` entries so the views are found by id.

In `DialogCustomSingleCheckLayoutBinding`, the bind method sets `id` before each `ViewBindings.findChildViewById` call. It looks up `lblDialogSingleCheckItemTitleCustom` first, then `rvDialogCustomSingleCheckListItem`. If either is null it breaks out of `missingId` so the exception can name that id. Both ids are referenced as `R.ViewIds.…`. Resource ids for views are generated under the nested `R.id` class, so `R.ViewIds` is probably not a real nested class and these references fail. The same pattern appears in many sibling bindings (lock, delivery detail, notification tab, assistance, alumn, splash screen and others), so I am fixing them all together.

The fix is only to change the qualifier to `R.id`. I could add a `ViewIds` alias class instead, but that hides the problem and goes against the standard resource naming. The lookup order and the first-missing-id reporting stay the same. Names with underscores, such as `pdf_info`, keep their spelling. A test should inflate the layout, bind it and get non-null views, and it should also check that removing the label produces an exception naming the label's id.